The dashboard binding overrides setLifecycleOwner with a LifecycleHost parameter from club.lifecycle. The other bindings are moving to the standard androidx LifecycleOwner. The dashboard should accept that same type, so callers can pass the same owner to every binding and the included toolbar is wired consistently.

Right now NonGuestDashboardBinding overrides setLifecycleOwner taking club.lifecycle.LifecycleHost. It calls super, then forwards the same object to the included toolbar binding. The sibling bindings use an unclearly named club.d1.p for the same parameter, and they are all being switched to androidx.lifecycle.LifecycleOwner. That includes CreatePostBinding, GateCheckInBinding, PaymentsBinding, PollListBinding and the rest. If this file stays on LifecycleHost, it probably no longer overrides the base method once DashboardBinding and ViewDataBinding agree on LifecycleOwner. The @Override would then stop compiling, and callers passing an activity or fragment would not match.

I'll swap the import and the parameter type and keep the body as it is: super first, then toolbar.setLifecycleOwner. The method stays final. The included DashboardAppBarBinding also has to accept LifecycleOwner, which I still need to check. I also need to check whether anything else imports club.lifecycle.LifecycleHost. A test should show that after setLifecycleOwner, the toolbar reports the same owner as the dashboard binding.